The invoice-code-and-photo action is being renamed to OnInvoiceCodeAndPhotoSet, in line with the other On-prefixed actions. The state update that enables pay-later and records whether an invoice image exists must follow the rename, or the invoice screen no longer compiles or updates.

Today UpdateStateWithFlag copies the screen state. It sets buttonPayLaterEnabled from the passed flag. It takes selectedOtherImage by casting the stored action to InvoiceAction.InvoiceCodeAndPhotoSet and reading hasImgInvoice. Its doc comment names that same type as the precondition. The action type now carries the On prefix, matching OnPayLaterClick. Once InvoiceCodeAndPhotoSet stops existing, both the cast and the comment point at a missing type. So I update the cast target and the comment to OnInvoiceCodeAndPhotoSet and leave the logic alone.

The cast still throws ClassCastException if the reducer gets any other action. I keep that contract as documented rather than reshaping the class. The view model is the caller, and it now builds UpdateStateWithFlag instead of ShoppingCart, only inside the OnInvoiceCodeAndPhotoSet branch. It computes the flag from hasImgInvoice and a trimmed non-blank invoiceCode. A test should pin that a photo plus the code "  " gives buttonPayLaterEnabled false. It should also check that selectedOtherImage mirrors hasImgInvoice.